The main H5 game screen no longer builds. Shared helpers it relies on have been renamed or moved elsewhere in the project: the URL constants holder, the string utilities, the app-wide observable, the common request params, the stats tracker and the feature gate. The stats call has a different signature, and the message event now exposes its number under a different accessor. The screen needs to compile against the current helpers and keep its behaviour exactly as it is: the same game URL, the same page-show stat, the same sign-in config request, deep-link routing and reactions to events.

This activity still imports the old locations: `ApiUrls`, `TextUtil`, `app.observer.AppObservable`, `app.params.CommonParams`, `stats.tracker.StatsTracker` and `common.config.FeatureGate`. The newer model and dialog classes use `UrlConstants`, `app.config.CommonParams` and `app.event.AppObservable` from the business package. The old names are gone from the project, so this file stops compiling until it follows them. The job is a mechanical migration, and behaviour must not drift.

Most of it is a plain rename. `start()` reads `MAIN_GAME_URL` and the sign-in config request posts to `SIGN_IN_CONFIG_URL`. The constant names stay the same, so only the holder class changes to `UrlConstants`. The deep-link check in the bundle handling uses `isNotEmpty` on `pagetype` and `pageid`. It keeps the same method name on `StringUtils`, so the switch over page types is reached under the same condition. `FeatureGate` and `AppObservable` only change package, and I expect no call-site edits for them. I should still check that the calls in this file resolve against the moved classes.

Two spots are not pure renames. The first is the stats call in the show path, currently `StatsTracker.trackEvent("1010006", "page", "", "show")`. The tracker now offers `report`, which takes six string arguments. I read the two extra positions as more optional fields that sit before the action. So I keep the event id, "page" and the empty third value, pass empty strings for the two new slots, and keep "show" last. Then the same event goes out with nothing new filled in. I should confirm that parameter order in `report` before trusting this. A swapped position would still compile but would log the action under the wrong field.

The second is `update(Observable, Object)`. It reads `((MessageEvent) arg).getType()` and switches on the int. `MessageEvent` now calls that number its code. The new login and sign-in classes build events with `new MessageEvent(2)` and `new MessageEvent(21)`, so the constructor argument is probably what `getCode()` returns. I switch to `getCode()` and leave every case label alone, including the deliberate fall-through from 2 into 28 that binds the pig callback and reloads the page. Renaming the accessor must not renumber anything. If the field had gained a different meaning, every case would silently stop matching. That is the edge I most want covered.

I also leave the sign-in config request as it is: it copies the common params into a fresh `HashMap` before adding "lt", now via `CommonParams` from its new package. The `pageReady` reset and the `AdManager` load beside the stats call stay untouched. I won't fold in a broader refactor, like moving the sign-in fetch into a model the way the login flow now is. That belongs in its own change, and mixing it in would hide any behavioural slip in this migration.

For tests, a build of the module is the first gate. After that I would pin down four things. `start()` puts the main game URL under the "url" extra. The page-show stat goes out with id "1010006", "page" and the "show" action in the right slot. Posting a `MessageEvent` with code 2 still reaches both the pig binding and the reload, and code 21 is still handled as before. A bundle with an empty `pagetype` or `pageid` skips the deep-link switch.